NotificationData.toDomain() still builds the old domain.Notification. The grouped notification model in app.notification.model2 now expects its own notification type, so the mapping should produce that type. Otherwise the notification pipeline mixes two incompatible models and grouped notifications cannot be assembled.

Right now NotificationData.toDomain() copies id, title, subtitle, viewed and icon into a domain.Notification. A null icon is replaced with "" first. GroupedNotificationData maps each NotificationData through toDomain() into a presized ArrayList, keeping input order, to build a GroupedNotification from app.notification.model2. That list has to hold the model2 notification type, so the element type produced here has to match. The smallest fix is to change the return type and the constructor call to Notification2 and swap the import. The argument order stays the same, and so does the icon-to-"" fallback.

GroupedNotificationData's list type has to change in the same step or it won't compile. Any other caller of toDomain() that expects domain.Notification still needs a look. A test should check that each field carries over, that a null icon becomes "", and that order is kept in the grouped list.